The ViewBinding classes for our fragments and views, including UserResourceFragment's, call view-lookup and click helpers through unclear names like `butterknife.a.a_2` and `butterknife.a.b_2`. These names are hard to read and probably don't match what the ButterKnife library provides, so the bindings are fragile to build and hard to maintain. The bindings should use ButterKnife's normal helper classes, and every binding should keep its current behaviour.

Right now the constructor uses `b_2.a(source, id, description, Class)` to find and type the title, empty-state text and list. It uses the three-argument `b_2.a(source, id, description)` to fetch the clickable container. It uses `b_2.b(view, id, description, Class)` to cast that view to a RelativeLayout. The click handler is an anonymous `a_2` that overrides `doClick` and calls `target.onViewClicked()`. Telling these apart by argument count and shape maps them onto ButterKnife's internal helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` hook.

I only rename calls and imports. Arguments, the description strings and the field assignments stay exactly as they are. The stored `itemContainerView` and its comment stay too, so unbind can still clear the listener. The same substitution is needed in the other bindings: LiveToolbarFragment, LivePaletteFragment, LiveContentFragment, SwipeTipView and any others that still import the `butterknife.a` names. Some of those pass the clicked view to an `onViewClicked(View)` or `onViewClick(View)` overload, and that must stay as it is.

A test should bind a real layout. It should check that each field holds the right view type and that a click on the container reaches `onViewClicked` once. It should also check that a missing id fails with the field description in the error.